The date input field accepts an optional holder for keyboard focus, but passing one has no effect: other code cannot move focus into the field when it asks to. When a holder is supplied, the field should take focus on request, as it does for other focusable inputs. Without this, flows that step focus into the date field fail to do so.

In InputFieldDefaults, the date field's modifier is built from the semantics chain plus either the bare Modifier.Companion or, when rememberedHolder is non-null, the result of ComposerUtils.attachHolder(baseModifier, rememberedHolder). That helper's name says little, and the requests made through the holder never reach the text field, so I take it as the wrong call. What the holder needs is the real Compose focus requester modifier, FocusRequesterModifierKt.focusRequester, applied to the base modifier so that the FocusRequester held in rememberedHolder is bound to the node that textField renders. The search placeholder field has the same shape of fault: there ComposerUtils.weight is used where the keyboardFocus requester has to be attached, and it gets the same fix, so I will bring both in line.

The null case stays as it is: without a holder the plain base modifier is passed, and semantics are still applied first. I add the import and leave the textField arguments alone. A test should create a FocusRequester, pass it in, call requestFocus, and check that the date field reports focus. A second test should check that the field still renders and takes input when no holder is given.